The configurable table has two problems. Callers cannot find out which rows are currently on screen, which they need for things like scrolling or lazy loading. A stored column configuration that leaves out a column with no default makes construction fail with an IllegalStateException. That breaks tables whenever a column is added after users have saved their settings. The table should report its visible row range and accept such configurations.

Today, building a PersonTable from a TableConfig that lists only NAME and AGE throws an IllegalStateException because CITY has no default. That is too strict. A saved configuration goes stale as soon as a new column ships, and a missing entry is not corrupt data the way duplicate positions or a half-set sort order are. I keep those checks (unique positions, consistent sort orders) as they are. I only relax the missing-column case, probably by falling back to the column's built-in placement. The test asserting "CITY has no default" goes away. Whether the dropped column ends up visible, hidden or appended still needs a look, and a follow-up test could pin that down.

Separately, the table has no public way to report which rows the VirtualFlow is currently showing. I want a small query that returns the first and last visible row indexes, probably inclusive, as a javafx.util.Pair so no new type is needed. In the existing layout test, with the stage shown and widths already settled at 300, 180 and 0, I assert that it returns Pair(0, 1). That is why the test gains the Pair import. Edge cases to consider are an empty table and the call coming before the skin exists. Both should give a defined result rather than an exception.